The S3 upload body builder calls members whose names are unclear, `MultipartBody.GxQxmxv` and `MediaType.Companion.GvNgvgH`, in place of the library's own names. Readers cannot tell that the body is a form multipart or how the file's media type is parsed. These calls should use the real OkHttp names.

Right now `S3UploadBodyBuilder` builds a `MultipartBody.Builder` and sets its type through `MultipartBody.GxQxmxv`. Later it turns `fileMimeType` into a `MediaType` through `MediaType.Companion.GvNgvgH`, inside a try block that catches `IllegalArgumentException`. A presigned S3 POST needs a form multipart body, so the type has to be `MultipartBody.FORM`. Parsing a media type string that throws on bad input is what `MediaType.Companion.get` does. I'm swapping in those names. I'm not moving to `parse`, which returns null rather than throwing, because that would make the existing catch and its comment meaningless.

Behaviour should stay the same. A type that cannot be parsed still leaves `mediaType` null, and the file part is then sent without its own media type. The same renaming is happening across other files, for example `xmxNmvKg.GvNgvgH` becoming `kotlin.Unit.INSTANCE`. A test should check that the built body's content type is multipart/form-data and that an invalid MIME string still produces a file part with no media type.